On the school-life square, tapping the source label of a post that came from a community opens the team home screen instead of that community's home. A community post's source should open the community's own home page, and team posts should still open the team home.

Right now the click listener on tv_square_subitem_from in SquareSubItem always builds an Intent for TeamHomeActivity and puts sBean.getId() under "LONG_TEAM_OR_COMMUNITY_ID". The extra key is shared by teams and communities, so the id is right. Only the target activity is wrong for community posts. The scope bean already carries a type, and a community post has scope type 16. The smallest fix is to choose CommunityHomeActivity when sBean.getType() is 16, and to keep TeamHomeActivity for every other type. The shared extra key means nothing else in the intent needs to change. The class needs an import for CommunityHomeActivity, and the comment above the listener should say which screen opens for which type.

A test should sign in a student whose square shows a community post, such as the basketball one. It should walk up from that post to its tv_square_subitem_from, click it, and assert that the next activity is a CommunityHomeActivity and that it loads that community's home content. Team-scoped posts should still open TeamHomeActivity, so that path probably needs a check as well.